The response converter in SafeResponseConverterFactory never closes the ResponseBody it receives. The body is left open whether it parses as JSON or is rejected, as with an HTML page. The original body should always be closed once conversion is done. Otherwise connections and buffers leak on every call, and I want a test that proves it for both kinds of body.

The converter that SafeResponseConverterFactory returns checks contentLength(), peeks the body into a string, and then builds a fresh body with toResponseBody() to hand to the next converter in the chain. Nothing ever closes the incoming responseBody. The new body made from peekStr is not the same object. So the original source stays open on every branch, both the early returns for empty or non-JSON content and the normal path. The simplest fix covering every exit is to wrap the whole lambda in responseBody.use { }. Then the early returns, exceptions and the final safeConverter.convert call all close it. Adding close() at each return would be easy to miss on one branch.

The test builds the converter directly with a Gson-backed Retrofit. For each body it feeds in a ResponseBody whose source is a ForwardingSource that records close(). It uses an unknown length (-1) so the converter takes its normal read path. It should check one valid JSON object and one HTML body, and assert that close was reached for both. The body text goes into the assertion message so a failure shows which case broke.